The adapters for the product list and catalog navigation cast the result of getItem back to their own item presentation type. The adapter's generic type already gives that type, so the casts are redundant noise. The item-access code should read cleanly without them, with no change in behavior.

ProductListAdapter extends ListAdapter parameterised on CatalogResultItemViewPresentation, so getItem(i) already returns that type. Even so, getItemViewType and onBindViewHolder both cast the result explicitly. CatalogNavigationAdapter does the same with CatalogNavigationItemViewPresentation. These casts cannot fail and add nothing, so I am removing them rather than adding local helpers or suppressing the warnings. Dropping the cast does not change the null check in onBindViewHolder: a null item still leaves the holder unbound. The later dispatch on viewHolder.getItemViewType(), with its casts to specific holder classes, stays as it is. Those casts work on the holder, not the item, and are still needed.

This is purely cosmetic, so the compiled behavior should be the same. A test only needs to confirm what is probably already covered: view types still come from getType().ordinal(), and binding still skips null items.